The ApplicationData class has accumulated dead code that misleads readers and hides what it really does. There is a `scr = null` assignment guarded by `scr == null`, a `!bServed` check on a flag that was just set to false, a temporary variable in getAppTime, and redundant parentheses around the canvas construction. I want these cleaned up without any change in behaviour. The null-parent and touch-routing logic should read plainly for whoever maintains the screen and input handling next.

In startApp the canvas is built as `(new AppCanvas ())`, and the parentheses add nothing. In the touch-dispatch block, bServed is set to false two lines before `if (!bServed)`, so that test is always true. The current screen's keyTouchEvent therefore runs whenever a current screen exists, and I can call it directly under the existing null check. When the screen navigates back, `if (scr == null) scr = null;` has no effect. The comment after it already explains that a null parent leaves no current screen, so I delete the two lines and keep the comment. getAppTime stores System.currentTimeMillis() in a local only to return it, so it can return the call directly.

Each edit keeps behaviour the same. The touch fall-through condition still checks bServed, the game mode and the modal state exactly as before. The null parent still becomes the current screen. This is part of a wider tidy: the other files rename ResetSterring and fix the spelling of the concurrent-streams constant, among other things. No test should see a difference. A check worth keeping is that touches are offered first to the current screen and reach gameplay only in game mode when there is no modal screen.